Several activities drive the Bluetooth connection by setting `cmdTargetBlutooth` to bare numbers: 2 for write, 3 for read, 8 for verify and 11 for a plain connect-and-poll. The same numbers are repeated in `connectDevice`, `showDeviceList`, `onResume`, the `executeDeviceCmd` dispatch, the multi-model read check and the `getDevice*CMD` overrides. Only comments explain what they mean. This makes the code hard to read, and it is easy to mistype a value or let one copy drift from the others. Each command should have one shared, named definition. The device behaviour must stay exactly the same.

Today `cmdTargetBlutooth` is a plain int that each activity sets and compares against literals. The connect paths (`connectDevice`, `showDeviceList`) and `onResume` set it to 11. `executeDeviceCmd` checks it against 2, 3 and 8 to call `onPrepareWriting`, `onPrepareReading` or `onPrepareVerifying`, then resets it to 0. The request-connection code lets the device change model only when multi-model is on and the target equals 3. The overrides `getDeviceReadCMD`, `getDeviceVerifyCMD` and `getDeviceWriteCMD` return 3, 8 and 2. The same block appears almost unchanged in IgnitionFullActivity, IgnitionSubActivity, InjectionSubActivity and SheetActivity. The meaning of each number lives only in comments, and those comments are not consistent from one activity to the next.

The fix is to give each number a name: `CMD_BLUETOOTH_WRITE`, `CMD_BLUETOOTH_READ`, `CMD_BLUETOOTH_VERIFY` and `CMD_BLUETOOTH_STATUS`. Every literal then refers to one of them. All of these activities extend `AbstractActivity` and use the names without qualification, so the shared base class is the natural home. I still need to confirm that nothing else there already uses those names. An enum would be more type-safe. However, `cmdTargetBlutooth` is an int and the `getDevice*CMD` methods override int-returning methods, so an enum would change signatures across every subclass and the base class. That is a much larger change than this cleanup needs. The code also suggests comparing against `getDeviceReadCMD()` and its siblings. I decided against that because the status value has no getter, and a constant reads the same everywhere.

The values must stay exactly 2, 3, 8 and 11. Other code may still compare `cmdTargetBlutooth` or the getter results against raw numbers, probably including the base class, and a different value would quietly break the dispatch. For the same reason, the several comments that mention 11 and "2/3/8" stay accurate. The reset value 0 means no pending command and is not one of the four commands, so I leave it as a literal.

Every file that uses these literals has to change together, and that set is the ones I have listed. Before calling this done, I should search the project for any remaining `cmdTargetBlutooth ==` or `= 11` against a literal, and for any `getDevice*CMD` override that still returns a bare number.

A test should check that the four constants equal 2, 3, 8 and 11. It should check that each getter returns the matching constant. It should check that `executeDeviceCmd` runs only the matching prepare method and resets the target to 0 afterwards, and that the status value runs none of them. Finally, it should check that `canChangeModel` is set only for a read in a multi-model app.